The DAISY loader still takes the old `Pack` archive type and builds `BookResource` objects. The other loaders and writers now read from `ZipArchive` and pass around `HelpResource`. DAISY books should load through the same archive and resource types, so the code compiles consistently and the resources it produces fit everywhere else.

Right now `DaisyLoader.book` takes a `Pack` and its local `file` helper wraps each entry as a `BookResource`. It uses `archive.entriesByName`, `archive.readEntry` and `EpubPaths.mimeTypeOf`. The ODT converter, `ZipPackage.openPart` and the EPUB writer now use `HelpResource`, and the ODT converter builds it from `ZipArchive` entries. `isXhtml` in the writer, for example, reads `mimeType` off `HelpResource`. This loader is the one still on the old types. I'm only retyping it, not changing behaviour. The parameter becomes `ZipArchive` and the helper returns `HelpResource`. `HelpResource` takes the same two arguments, bytes and MIME type, so the `runCatching { ... }.getOrNull()` wrapper stays as it is.

`ZipArchive` presumably exposes `entriesByName` and `readEntry` with matching signatures, since the ODT code already uses both. I still need to confirm that the map keys are lowercased, because the lookup lowercases the normalized path. Callers of `DaisyLoader.book` have to pass a `ZipArchive` now, so those call sites need checking. Tests should pin three things: `__MACOSX` entries are still skipped, lookups are case-insensitive, and a missing entry yields null.